The ad helper class in com.alipay.sdk.m.ad is called msjrrk1, and its methods have unreadable single-glyph names like 㱀, ዏ and Ҋ. Call sites in the JS bridge and the shop, skin and blind-box fragments are therefore hard to read and review. Give the class and these methods descriptive names, and keep behaviour the same.

Today JsBridge calls msjrrk1.㱀 with an activity, a position, a channel and a native2Brand flag. That call shows an interstitial ad, and I'll name it showInteractionSimple. JsBridge also calls msjrrk1.ዏ with an activity, a key and true, which reads as an ad preload, so preloadAd. The fragments use msjrrk1.Ҋ with an ad code and a VideoShowListener, which plays a reward video, so showRewardVideoByCode. AdShowAssistant describes the class. I rename the class and methods themselves. A wrapper or alias would leave the unclear names in place.

Every import and call site of msjrrk1 has to move together: JsBridge, ShopFragment, ShopFragment2, ShopDetailFragment, ShopDetailFragment2, SkinUserSettingFragment2, SkinCheckInTaskFragment and BlindBoxFragment. There may be others. A comment in SkinUserSettingFragment2 names msjrrk1, so it needs updating too. Argument lists and order stay the same. The test is that the project compiles with no remaining references to msjrrk1, and that the ad calls behave as before.